The product listing screen has no way to sort or filter from the list itself. Today its layout has only the toolbar, the filter badge, the results count, the state layout, the empty-result view and the product grid. Users should see a bar above the results with a sorting button, a filter button and a scrollable row of quick filters. Sorting should open the sorting sheet, filter should open the filter screen, a choice filter should open its sheet, and a toggle filter should flip on tap. A sort or filter that the user picks should reload the listing.

The listing fragment's view binding covers only the root LinearLayout, the app bar layout, the toolbar, the filter button badge, the results count text, the StateLayout, the no-result FrameLayout and the RecyclerView. There is no view where the sorting and quick-filter bar can live, so the fragment has nothing to attach click handlers to. The layout XML is getting a new custom view, QuickFiltersFilterSortingView, with the id quickFilterView. It is probably a wrapper around the Compose bar QuickFiltersFilterSortingComposeView. The binding class has to follow the XML, or the fragment cannot reach the view through `binding`.

Inside the binding, I add a `@NonNull public final` field of that type and import its class from com.telvonia.v2.plp.quickFilter.filtersorting. I also extend the private constructor and assign the field there. In `bind`, a lookup of R.id.quickFilterView goes through ViewBindings.findChildViewById and uses the same `break missingId` pattern as the other views. If the view is absent, the existing NullPointerException names the missing id. I place the new parameter right after resultsCount, before stateLayout, and the constructor call in `bind` has to pass the arguments in that same order. Most of these parameters have different types, so a misordered call would probably fail to compile. Even so, I keep the order consistent so a careless edit stands out. I treat the view as required rather than nullable, because the listing layout always has the bar.

Other files change with it. ListingFragment sets onSortingButtonClicked, onFilterButtonClicked, onSingleOrMultiItemClicked and onToggleItemClicked on `binding.quickFilterView`. The toggle callback copies the Filters item with each detail item's `selected` set to the opposite of the filter's current `selected` value. The fragment also gains a FilterSharedViewModel scoped to the parent fragment and collects its requestEventsFlow so that a chosen sort or filter reloads the listing. The sorting sheet's binding gains an imageView and a recyclerView. RadioButtonBinding gains `inflate` and `bind` so the new sorting view holder can build its rows.

A test should inflate the listing layout and check that `bind` returns a binding whose quickFilterView is non-null and of the right type. Binding a layout without that id should throw the "Missing required view with ID" error naming quickFilterView. I also want a check that a toggle tap sends the flipped selection.